An autoclicker that left-clicks an inventory slot many times within a few milliseconds is not flagged as rapid clicking, while rapid off-hand swaps are flagged. Rapid clicking with buttons that count as legitimate quick actions should still alert staff, because these fast clicks also come from cheating clients.

In the click-window handling of PacketAnalyzer, once a previous click time exists, the code computes clickDelta and first asks isLegitimateQuickAction with the button and that delta. If it returns true, the click only increments state.legitimateActions. The rapidClicks branch for clickDelta below packetDelayThreshold is reached only when that first check fails. So for a button that isLegitimateQuickAction accepts, such as a plain left-click pickup, the rapid branch is probably never reached, however short the delta. That would explain why Eve's burst goes unreported while Steve's button-40 swaps are caught.

The smallest fix is to let the threshold run before the legitimacy exemption: a click counts as legitimate only when clickDelta is at least packetDelayThreshold. I am not changing isLegitimateQuickAction itself, since other callers may depend on it. In the test, Eve joins and sends 100 PICKUP clicks on slot 36 with button 0 in a tight loop. The test then asserts that staff are told "Eve - Rapid clicking". The existing Steve, Bob and Dave checks should stay as they are.